The multi-select manager for stock goods still gets the spec display name from the old goods-name utility. Related code has moved to new names, and this class needs to follow so the module builds. The text shown for a selected goods item must stay the same.

When GoodsMultiSelectManagerImpl builds a SelectGoodsInfo for a selected goods item, it takes the display name from GoodsNameUtils.getSpecDisplayName(skuConfig, spuConfig). The SKU and SPU ids and the FEEDING/NORMAL type are taken straight from the configs. In this same round, other classes are moving to renamed APIs. The presenters now call updateShowingGoods, isSelected, getChangedGoodsList and getSelectGoodsCount, and ConfigMethodMultiSelectManager now uses GoodsService and GoodsPriceChange. For this class, the name helper is now StockSourceNameUtil, which has a method with the same name and signature. So I am only swapping the import and the one call site, and keeping the argument order (sku first, then spu).

I am not adding a local fallback for the name, and I am not reshaping SelectGoodsInfo. That would go beyond following the rename. I still need to check that StockSourceNameUtil.getSpecDisplayName gives the same string for both side dishes and normal goods. I also need to check whether anything else still imports GoodsNameUtils. A test should pin down the display name produced for a multi-spec SKU and for a single-spec SKU.